Lock-screen, notification and headset media controls do nothing when used with the playback notifier. Tapping pause, play, stop, previous or next, or dragging the seek bar in the system media controls, never reaches the play service. As a result, users must open the app to control playback. The media session callback should respond to the standard transport actions so that these controls pause, resume, stop, skip and seek as expected, and seeking keeps its existing handling of nearby position updates.

The callback handed to session.setCallback is an anonymous MediaSessionCompat.Callback. Its methods are named h, i, D, B, A and t, and each calls super with the same name. Each body builds an Intent aimed at PlayService with an action: ACTION_STOP for stop, LAST for previous, NEXT for next, plus whatever pause and play set. The seek method also logs the position and stores the target before seeking. The trouble is the names. The support library dispatches transport controls to onPause, onPlay, onStop, onSkipToPrevious, onSkipToNext and onSeekTo. Methods called h or t are never invoked by the session, so every hardware or system control is silently dropped. The one-letter names are unclear to me, and they probably only compile against whatever the build currently resolves.

The fix is to rename each override to the real callback method it stands for and keep the bodies as they are. The pairing comes from the log tags and intent actions: pause to onPause, play to onPlay, stop to onStop, LAST to onSkipToPrevious, NEXT to onSkipToNext, and the long argument to onSeekTo. I don't want to send commands through a separate receiver instead, because the session callback is the path the platform actually uses for these controls. The super calls get renamed along with the methods.

Only this file changes, so no other files need a look. A test should send each transport control through the session's controller and check that PlayService gets the matching intent action. For seek, it should check that the position is passed through and that the stored-target behaviour the comment describes still holds.